Flipping a parked-car card back doesn't work. Tapping the back button on the card's back face keeps the back visible and hides the front, so the user can't return to the status view. Any action other than the initial flip should restore the front face and hide the back.

In FlipClickListener, action 0 animates binding.root (the back) in and hides layout.root (the front), which is correct. The else branch does the same thing because it also assigns viewFront to binding.root and viewBack to layout.root. It then makes viewFront VISIBLE and presumably hides viewBack. So both branches show the back, and only the animation and the stored enable flag differ. The class comment even describes that behaviour as if it were intended. The cause is the swapped assignment. Swapping viewFront to layout.root and viewBack to binding.root fixes it without touching the rest of the branch, which is less invasive than restructuring the listener. I also need to rewrite the doc comment so it says which face each action shows.

The stored flag in IntentExtras.flipStates should still say the back is not shown after flipping back. A test should flip a card with btAlarm, invoke the listener with action 1, and assert that the front root is VISIBLE and the back root is GONE. It should also assert that flipStates for that id has enable false.